Code that loops over the weakly held input listeners reads the iterator's upcoming value under different field names. This class and the start/finish runnables use one name, and the keyboard switcher uses another. The iterator should expose that value under a single, clear name that every caller uses, so the listener-dispatch code reads the same everywhere and stays easy to follow.

Each dispatch site in KeyboardService does the same thing. It casts listeners.iterator() to WeakRefIterator and loops while hasNext(). It reads iterator.nextValue, calls advance(), then invokes onInputStarted or onInputFinished on the value it read, including inside the catch branch. StartInputRunnable and FinishInputRunnable repeat this pattern. KeyboardSwitcher reads the same slot as refIterator.current instead. "nextValue" and "current" name one thing two ways, and "current" is misleading because the value is the one advance() is about to move past. I'm settling on a single field, next, and pointing every reader at it. I'm doing this rather than adding an accessor method, because the loops already touch the field directly and a rename keeps their shape intact.

The read must still happen before advance(). The comment at the first site states that ordering, and I'm keeping it at that site. WeakRefIterator's own declaration and any other readers of the old names still need a look so nothing is left referring to them. A test should register several listeners, trigger input start and finish, and check that each live listener gets exactly one matching callback per dispatch, the same as before the rename.